Shortcut2Activity, the lite-app screen with a web view and a deals bottom sheet, no longer builds against the project. It imports packages that the project doesn't provide, such as network.ApiCall, json.JsonParser, http.ResponseBody and models.Deal. It also calls helpers and library members under short, unclear names like l(), I0(), j0() and f() that match nothing in the real APIs. I want the screen to compile and behave as intended again. That means the country-data refresh, paged deals in the bottom sheet, the untrusted-certificate prompt, the "Lite_App_Opened" analytics event and scroll-to-top should all work with the app's actual networking, JSON, model and UI libraries.

Today the activity does its network calls through ApiCallback, ApiCall and ApiResponse, which come from a network package. It parses with a JsonParser from a json package and reads bodies as http.ResponseBody. None of these line up with what the rest of the app uses. The sibling screens I'm converting alongside this one, DealsListActivity2 and the new DealsFragment, use retrofit2's Call, Callback and Response, okhttp3.ResponseBody and Gson. Their models live under shopall.compare.onlineshopping.shopping.module.model, and the deal model there is DealItem rather than Deal.

The second source of breakage is the member calls with unclear short names. The mapping follows from each call's arguments and surrounding logic:
- dealsAdapter.l() after every change to items is notifyDataSetChanged.
- On BottomSheetBehavior, I0 with a STATE_ constant is setState, j0 is getState and f0 on the card is from. v0 with an anonymous callback whose b and c take (View, float) and (View, int) is setBottomSheetCallback with onSlide and onStateChanged.
- On the RecyclerView, l with an anonymous u_2 is addOnScrollListener with an OnScrollListener, and q1(0) is smoothScrollToPosition.
- On the layout manager, A2 is setOrientation, and J, Y and Z1 feed visibleItemCount, totalItemCount and firstVisibleItem, so they are getChildCount, getItemCount and findFirstVisibleItemPosition.
- The AlertDialog.Builder calls f, i, g and a are setMessage, setPositiveButton, setNegativeButton and create.
- firebaseAnalytics.a is logEvent.

I'll write the real names rather than add shims, because shims would just keep the confusion alive.

The app's own helpers need renaming to match the names used elsewhere. AppUtils.currentTime becomes currentTimestamp and getSignature becomes getHash, which is how DealsFragment calls them. The static service on BaseShoppingActivity is remoteConfig, not apiService, and its country call is getCountryData. ApiConfig's accessors are getPreferences() and getImagesBaseUrl(). The store's icon field is probably icon, not iconUrl, and I should confirm that against the Store model. The sanity check on the parsed country data reads oData.status. AppConfig in the model package probably exposes storeCount instead, so the early return should test that. I need to check that this field really signals an empty or unusable payload before relying on it.

Behaviour should stay put apart from the renames. The country fetch still skips when timeStamp - countryDataLastFetch is under 1000. It still writes the raw JSON to the private file and still records the fetch time. loadDeals still calls with "in", page, timestamp, signature, storeId, null, null and "yes". Its footer handling is unchanged:
- It drops the trailing marker on success and appends a "loadmore" DealItem when more pages may follow.
- It replaces the marker with a "reload" DealItem on failure or on a parse exception.
The store-list fallback parsing just switches from JsonParser to Gson's fromJson with StoreListResponse.

Other files have to move the same way, or this one still won't link. The deals adapter must accept DealItem, and ItemClickListener must live in app.listeners. LinearLayoutManagerWithSmoothScroll must extend LinearLayoutManager so the finder methods resolve. The remoteConfig interface must declare getCountryData and getDeals returning Call<ResponseBody>. I'll check each of these rather than assume.

A test should pin down that the activity compiles against the module models. It should also check several behaviours:
- After a successful first page, the list ends in a "loadmore" marker only when more deals exist.
- A failed call leaves exactly one "reload" marker at the end.
- The arrow button and top bar toggle between STATE_EXPANDED and STATE_COLLAPSED.
- Back collapses an open sheet before the web view navigates back.
- "Lite_App_Opened" is logged with the storeName bundle.